The account UI binding classes, including the reset-password-by-mobile screen, are typed against unclear names: the binding component parameter is `u50`, and the included header at slot 1 is wrapped through `v3.a`. That makes the constructors hard to read and hard to call correctly. The wanted outcome is that these classes speak the standard data-binding vocabulary, with the component parameter typed as `DataBindingComponent` and the header wrapped through a clearly named bind call. Layout mapping and slot behaviour must stay as they are.

Right now `ResetPasswordByMobileBinding` takes a `u50` in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with an array size of 16. The private one hands the slots to the `FindPwdByAlipayBinding` super constructor in parameter order. The include at slot 1 goes through `v3.a` only when that slot is non-null, and null is passed otherwise. Nothing is wrong with the logic. The problem is that `u50` and `v3` say nothing about what they are, so every reader has to work out that one is the data-binding component and the other is the account header binding.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and wrap slot 1 with `AccountHeaderBinding.bind`. Everything else stays as it is: the null check, the slot indices, the casts and the size of 16. I'm doing a straight rename rather than adding adapter or wrapper types. Those would leave the unclear names in the signatures and add a second path that means the same thing.

This only holds together if the same rename lands across the sibling bindings that share the header include. That covers the QR-code login, clip image, bind mobile, user info and find-password method bindings, along with any field typed as `v3`. I also still need to check three things against the renamed header type: the superclass `FindPwdByAlipayBinding`, whatever calls these public constructors, and `mapBindings`. A test should pin down two cases. When slot 1 holds a view, the header binding is built through `bind`. When slot 1 is absent, the header is null.